The home screen can show the connection error even when categories load fine. A failure from an earlier load, for example sliders failing before the view is rebuilt, still counts toward the next load. Each load should judge only its own failures, so the error appears only when everything fails in that load.

Today `loadAllData` shows the progress bar and starts the slider, recent-channel and category requests. The failure callbacks probably bump `failedRequestsCount` and call `checkAllRequestsFailed`. That method resets the counter only after it reaches `MAX_REQUESTS` and shows the error. A round where only some requests fail leaves its count behind. When the fragment's view is detached and attached again, the new round starts from that stale number. One more failure can then reach the threshold, and the error shows even though categories loaded.

I could also clear the counter in `onDestroyView` or in the success callbacks. Resetting at the top of `loadAllData` is simpler and covers every way a round starts, so I'll do that and fix the comment in `checkAllRequestsFailed`. Callbacks from an earlier round that arrive after the reset could still count, and that is worth a separate look. The test should fail sliders, rebuild the view with channels failing while categories succeed, wait for the spinner to hide, and check that `error_view` stays gone.